The boolean parameter `S_Tag` on the Goddess Huntress telepathy and tellraw procedures has an unclear name that says nothing about what it controls. Readers have to trace it down into AbstractTellrawProcedure to learn its purpose. It should have a name that states its meaning, with behaviour unchanged.

Today GoddessHuntressTelepathyProcedure.execute takes `S_Tag` and hands it unchanged to GoddessHuntressTellrawProcedure.execute. That method passes it on into AbstractTellrawProcedure.execute together with the constructor procedures' output. Neither Goddess Huntress method inspects the flag; they only forward it. The name `S_Tag` is unclear, and since the flag reaches the abstract tellraw builder along the telepathy path, I'll call it `telepathy` in both Goddess Huntress methods so the chain reads consistently.

This is purely a parameter rename. Java callers pass arguments by position, so the signatures stay the same. The null guards stay as they are: the telepathy method returns early on a null entity, dynasty_tag or PlayerMessage. The tellraw method returns "" when the entity or message is null. I'll check whether the matching parameter in AbstractTellrawProcedure and in sibling procedures for other characters should get the same name, and whether any doc comment still refers to `S_Tag`. No behaviour test is needed beyond confirming it compiles and the tellraw output is identical for both flag values.